The new-share priority setting screen cannot be built or used. It calls request-building methods that the trade packet class does not offer under those names. It uses short method names in place of the fragment's own string lookup and hidden-state callback. It also refers to the list row model, the row adapter, the shared priority spinner choices and the submit and confirm handlers, none of which exist.

The wanted outcome is a screen that works end to end. It lists the user's new shares ordered by their current priority, with unset ones last. Each row lets the user pick a priority. Submitting asks for confirmation and then sends one row per share.

Today the fragment builds its submit request with beginTable, putCell, endTable and buildTable. The other trade screens build their batch requests with beginRows, beginRow, putRowString, endRow, endRows and getTableBytes, for example the one-key subscription screen. So I will use those names here with the same field keys, 3204, 1800 and 2315. The count passed to beginRows and endRows must stay equal to the number of rows written. The confirm buttons take their text from a(...), and the hidden-state override is e(boolean). These should be the fragment's real getString and onHiddenChanged, or the override does not compile.

The larger gap is that the fragment uses nested types that are not defined: PriorityItem, PriorityAdapter, SharedPriorityList, PrioritySubmitListener, ConfirmPositiveListener and ConfirmCancelListener. I am writing them as static nested classes that take the fragment explicitly rather than as anonymous inner classes. That keeps the call sites that already exist, such as new ConfirmPositiveListener(this), unchanged. The confirm listeners implement ConfirmDialog.ConfirmListener with onListener, the same shape the other screens now use. The cancel listener does nothing.

PriorityItem reads name, code, win number and item id from the reply row by keys 1037, 1036, 1219 and 1800, and shows "--" when a key is missing. The priority comes from 3204. If it is not a number, or lies outside 1..count where count is the reply's row count, it becomes unsetPriority. This matters because submit uses the priority directly as an index into priorityLabels. The adapter inserts each item before the first existing item that is unset or has a strictly higher priority. Unset items go to the end, and equal priorities keep their arrival order. The adapter also fills priorityLabels with "" followed by "1" up to count, and builds the shared spinner adapter once for all rows.

The spinner choices use index 0 as the blank "unset" choice. It must remain selectable so that an unset item can display it. In the drop-down, though, I return a zero-height, GONE TextView so the user cannot pick it. For the other positions I pass null as convertView so a recycled blank view is never reused as a real entry. In getView I clear the listener before setAdapter and setSelection. Otherwise a recycled row's old listener would write the new row's selection into the wrong item. Only after that do I attach a listener that stores the selected index on the item.

A few things still need a look. These classes depend on unsetPriority, sharedPriorityItems, priorityLabels, validatePriorities, showConfirmDialog and submitPriorities on the fragment. The fields are probably static or instance members there, and I should confirm their types match. The row layout IDs stockNameTextView, stockCodeTextView, winNumberCodeTextView and prioritySpinner should be checked against trade_newshare_prioritysetting_item. Submit must never run with an unset priority, so validatePriorities should reject blanks and duplicates before the dialog opens. Otherwise an unset item would be sent with the blank label "".

Tests should cover several cases. Priorities "abc", "0" and count+1 all come back unset. Ordering puts 1, 2, 3 before any unset items, and ties keep their input order. priorityLabels has count+1 entries with a blank at index 0. The drop-down view at position 0 has zero height. The built request has exactly one row per item, each carrying the label matching its priority, its item id and "0" for 2315.